Tag's hand-written Thrift serialization does not pair each field with its matching end call, whether reading or writing. With protocols that expect balanced begin/end calls, a Tag may not round-trip correctly. Tags should serialize and deserialize correctly with any Thrift protocol.

In the standard scheme for Tag, the write path calls writeFieldBegin for k, v and deleted, writes the value, and never calls writeFieldEnd. The read loop does a switch on the field id, skipping unknown ids, but it does not call readFieldEnd after each field. TBinaryProtocol makes these calls no-ops, so the gap is probably hidden there. TCompactProtocol also makes these calls no-ops, but JSON-style protocols use end calls to close nested contexts. Under JSON-style protocols the field framing goes wrong.

I'll add writeFieldEnd inside each of the three guarded write blocks, so that fields left unset emit nothing at all. I'll also add readFieldEnd at the bottom of the read loop, after the switch, so that it runs for known and skipped fields alike. It must not run on the STOP marker, so I need to check that the loop breaks before reaching that point. A test should round-trip a Tag with all, some and no fields set through the compact and JSON protocols, and should include an unknown field id.